The home screens need the game's header (title, achievements summary in the tablet layout, and the play buttons) under a public name that follows Compose naming conventions. The achievements observed from LiveData should also show a sensible starting value before the first emission.

Right now the header is only reachable as `achievementsList`. That is a lowercase composable, which reads like a plain function and goes against the Compose convention for UI-emitting functions. I'd rather not rename it outright, because existing call sites probably depend on it. So I'm adding a thin PascalCase composable with the same parameters, including a default `Modifier`, that just forwards to it, and documenting it there. Behaviour then stays identical, and callers can migrate gradually.

For the LiveData observation, I'm swapping the androidx `observeAsState` import for the project's `livedata.observeAsStateInitial`, aliased to the same name. That way the existing call sites in this file stay untouched. I still need to check that helper's signature matches how it is called here, and how it picks its initial value. A test should confirm the new composable renders the same as `achievementsList` for both tablet and phone layouts, and that the summary shows before `achievementData` emits.